The instrumented UI tests label their classes and test methods with job codes like "J21-J26" or "J24 + J25 + J26" in the KDoc. These codes refer to a numbering that means nothing to someone reading the tests. They clutter the comments and will go stale if the numbering ever changes. The doc comments should say only what each test checks, in plain words. The wording should be the same across the test suite, including the home and search/collect job tests. Test behaviour must not change.

Every doc comment in HomeJobsTest starts with one or more job codes. The class comment reads "J21-J26:", and the method comments carry prefixes like "J21 + J23 + J24:", "J22:" and "J24 + J25 + J26:". The text after each prefix already says what the test does, for example "a guest browses the originals by category and opens one". So the codes add nothing a reader can act on. They are only useful to someone holding a separate job list, and that list could be renumbered or dropped at any time, leaving the comments wrong.

My plan is to drop the prefix and the colon, then capitalise the first word of what is left so each comment still reads as a sentence. I considered swapping the codes for longer descriptive tags or linking them to a list somewhere. Both keep the same coupling to an outside numbering. The plain description carries the meaning by itself.

Care points:
- In the multi-line comment on the type-tabs test, only the first line changes. The continuation line about tags opening a tag page and the in-original search stays as it is.
- Quoted text inside the comments, such as the "关注" tab, is kept exactly.
- Annotations, method names, the `main()` helper and test bodies are untouched. Nothing the runner sees changes, so no test logic moves.

The same cleanup has to happen in the sibling test classes, or the suite ends up half-labelled. SearchCollectJobsTest has the same pattern ("J33-J35:" on the class, "J33:" on each method) and gets the same treatment. Other job-test files probably follow suit, and I should grep for leftover "J" codes in test KDoc to confirm none remain. No new test is needed, since this is comment-only. The check is that the suite still compiles and runs with the same results.